The address lookup methods in AddressDatabase only release their cursor and database handle when the query finds at least one row. If a lookup matches nothing (an unknown county, municipality, province or state ID), the cursor and the SQLiteDatabase are left open. In an app that runs many lookups, these leaked handles pile up and can lead to resource warnings or failures. Every query method should release both the cursor and the database whether or not rows come back. What each method returns, and how it behaves when results are found, should stay the same.

Each query method in AddressDatabase follows the same pattern. It gets a db, runs a query to get a cursor, and then enters a block guarded by a check like `cursor != null && cursor.getCount() > 0`. That check is spelled out in the single-value lookups such as the municipality and province name methods. It probably looks the same in the list methods. Inside that block the method reads rows and builds AddressInfo objects or picks up a single name, and then calls `cursor.close()` and `db.close()`. Because the closes sit inside the guarded block, they only run on the non-empty path. An empty result skips both. The same is true when the cursor is null. So any lookup with no matches leaves a live cursor and an open database behind.

The fix is to move the cleanup out of the result block but keep it inside the enclosing block that owns `db`. That way it runs on every path that opened the database. The cursor may be null, and closing it unconditionally would throw, so its close needs its own null check. The db is not null there, since it was just used to run the query, so `db.close()` can be called directly. I am using the same two lines in all eleven methods so they stay easy to read side by side.

I also thought about a try/finally or try-with-resources. Either would also cover exceptions thrown while reading columns. For example, `getColumnIndex` returns -1 for a missing column, and `getString(-1)` would throw. That is a fuller fix, but it restructures every method and changes indentation throughout the file. The bug at hand is the empty-result leak, and moving the close calls fixes it with the least disruption. The exception path still leaks, and that deserves a separate look, probably together with the single-value lookups. Those call `moveToNext()` without checking what it returns.

Edge cases: when the cursor is null, the db is still closed now. When the cursor is empty, both are closed and the method returns its initial value, either an empty list or the default name. Results on the non-empty path are unchanged, because reading finishes before the close. I should check how `db` is obtained. If it comes from a shared SQLiteOpenHelper instance, then closing it on every call is the same behaviour the successful path already has. If anything else holds that instance, there may be a broader problem, but this change does not make it new. I should also check whether any caller relied on the connection staying open after an empty lookup. That seems unlikely.

A test should run each lookup with an ID that matches no rows and assert two things. First, the method returns an empty list or its default name. Second, the database is no longer open afterward, for example by checking `isOpen()` on the handle if the test can reach it. A second case with a matching ID should confirm that the returned data is unchanged. Repeating the empty lookups many times in a loop without warnings about unclosed cursors would also show the leak is gone.